In the collage editor's draw panel, the size and colour controls do nothing. The size button should show and hide a bar that sets the width of the next stroke, and the colour button should open the colour picker, whose OK colours the next stroke. Without these, every drawing is stuck at one width and colour.

Right now the activity handles the draw panel's undo and redo, but it has no branch in onClick for R.id.dummy4 or R.id.dummy6, and it never wires up the SeekBar at R.id.dummy2. The free colour picker, e.a.a_2, exists only inside onTextColorSelected and only ever colours customEditText. I will pull that picker out into a pickColor(boolean text) method. On OK it either sets the text colour or sets collageView.paintColor and collageView.paint, so the text path and the stroke path share one dialog instead of two copies. The activity will keep sizeBar as a field and listen to it through SeekBar.OnSeekBarChangeListener. I start its max at 50 and its progress at collageView.strokeWidth. The size button flips the bar between INVISIBLE and VISIBLE based on isShown(), which means the bar has to start out shown.

The test opens the draw panel and presses the size button twice, checking that the bar hides and then shows. It sets the progress to 30, presses the colour button and then OK, and draws a stroke. It then checks that the first item in undoItems carries a width of 30 and Color.RED. That proves the stroke takes the bar's width and the picker's colour. The Paint import is there for that check.